The table skin paints with the wrong state in three of its painting paths. The highlight colouring does not follow whether the table is enabled. The first visible column comes from the horizontal offset instead of the value the view keeps for it. Grid lines follow the focusable flag rather than whether the table is interactive. As a result, scrolled or disabled tables show misplaced columns, wrong header and grid colours, and grid lines that appear or vanish for the wrong reason. All three paths should read the same, correct view state so tables render consistently.

The painter gets all its table state from the view through general-purpose accessors, and several of their names do not match their meaning here. `getPaddingRight` gives the column count, `getPaddingTop` the header row count, `getAnchorIndex` the header offset and `getTextLength` the data height. It is unclear why the properties are named this way, but the painter depends on each one carrying the right value. Three of these reads look wrong. `highlighted` comes from `isHighlighted()`, and its value picks the grid colour through `getGridColor(highlighted)`. `firstColumn` comes from `getOffsetX()`. The grid-line blocks are gated on `isFocusable()`. The effect is that colour, column start and grid visibility can drift from what the table model means.

The intended sources are `isEnabled()` for the highlight flag, `getRowCount()` for the first column, and `isInteractive()` for the grid gate. The wrong highlight and first-column reads are copied into the main paint routine, the routine near line 339 and the one near line 407, and the `isFocusable()` gate into the latter two. I am changing all three together; fixing only one would leave the paths disagreeing. I considered a shared helper that reads these values once. The routines already repeat their setup independently, though, so a direct correction in each keeps the change small and matches the existing style. I still need to check how the view sets `getRowCount()` and `isInteractive()` to confirm they hold the first-column index and the grid gate.

The guards stay as they are. Grid lines still need `0 < gridH`, and in the later routine `gridH` is still clamped with `Math.max(0, …)`, so a content bottom above `bodyTop` still yields no lines. Tests should check three things. With a non-zero first column, painting starts at that column even when the horizontal offset differs. A disabled table gets the non-highlighted grid colour. Grid lines appear exactly when the table is interactive and `gridH` is positive, in the routines near lines 339 and 407.